The HTML page activity no longer matches the shared helpers the other HTML activities use. Its calls for the app mode, opening links externally, loading the content ad, the internal-URI check and the intent flags use names that don't line up with the sibling activities. Its refresh indicator, permission check and location dialog also call support-library members with short, unclear names. The screen should build against the same helper and support-library API as its siblings. Page loading, the refresh spinner, ads, location prompts and external links should keep working so the activities stay consistent and maintainable.

Right now this activity reads its mode through AnalyticsHelper.getThemeColor and stores it in themeColor when the field is still -1. It sends unhandled links and ActivityNotFoundException fallbacks to ExternalIntents.openInBrowser and hands Andromo URIs to ExternalIntents.openAndromoUri. It shows the content ad with AdLoader.showAd and an AdPlacement.CONTENT value. It decides external versus in-WebView loading with UriUtils.isLocalUri. It builds tel, mailto, geo and market intents with UriIntentFactory.SKIP_DATA_SCHEME or SKIP_DATA_HOST OR'd with literal bits. The sibling activities are moving to getAppMode, openUrl, openUri, AdLoader.loadAd with AdConfig.CONTENT, and isAndromoUri. Each activity currently names these helpers differently, and that is the inconsistency I want to remove.

The support-library calls are the other half. The refresh item is toggled through android.support.v4.view.g.b and g.a. The permission check goes through android.support.v4.content.a_2.checkSelfPermission. The dialog is built from android.support.v7.app.c.a with chained b/a calls. These names are unclear and I can't tell from them what each one does. I'll replace them with the readable API the other activities now use. MenuItemCompat.setActionView with R.layout.refresh_progress shows loading, and setActionView with null clears it in onPageFinished. ContextCompat.checkSelfPermission does the two location checks. AlertDialog.Builder gets setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …), setOnCancelListener and create(). Giving the buttons explicit ok and cancel labels matches what Html83141, Html83144 and Html83145 now do. The same dialogListener still handles both buttons and cancelListener still handles dismissal.

I could add aliases in the helper classes so both old and new names keep compiling. That would keep the divergence alive, though, and the point is one vocabulary. So I rename the call sites and leave the helpers with the names the siblings use.

Edge cases need care where a rename might not be a pure rename. Whether UriIntentFactory.DEFAULT_FLAGS carries the same bits as SKIP_DATA_SCHEME still needs a look, and so does MARKET_FLAGS against SKIP_DATA_HOST. The literal 0x38, 8 and 0x20 parts stay as they are, so any difference would change which parts of tel, mailto, geo and market URIs reach the intent. I also need to check that isInternalUri answers the same question isLocalUri did. It is used twice: once to pick the browser path, and once in the exception handler to pick which toast and lastUrl handling apply. If the meaning drifts, local pages could start opening in the browser. getAppMode now feeds the field still called themeColor. I'll keep the -1 sentinel, but I should confirm the value's meaning matches how the field is used later.

Other files move with this one. Html83141, Html83144 and Html83145 get the same substitutions, and there are probably more HTML activities with the same pattern. The helper classes need to expose getAppMode, loadAd, AdConfig.CONTENT, openUrl, openUri, isInternalUri, DEFAULT_FLAGS and MARKET_FLAGS, and R.layout.refresh_progress has to exist. I'll grep for any leftover openInBrowser, isLocalUri, AdPlacement or short support-library calls.

For verification, the project must compile first. Then the behaviour: tapping refresh shows the progress action view, and it clears when a page finishes. With geolocation on and permissions granted, the callback gets true without a prompt. When a rationale dialog is shown, it has OK and Cancel buttons, and cancelling denies the origin. Mailto, geo, market and tel links each launch the right intent or show their specific toast. A non-internal http link goes to the browser, and an internal one still loads in the WebView. The content ad loads into contentAdLayout.